The Hong Kong Connect trade direction labels on the history order list are looked up through an extra nested mapper in the old stock trade constants holder. Those constants are being consolidated, so the history order cell must use the consolidated direction lookup and show the same labels.

Today the history order cell takes the non-null entrustBs and passes it, with the context, to StockTradeConstants.HKTradeDirection.BsTextMapper.getDisplayString. The result goes into value7. The stock constants are being consolidated into StockTradeRelatedConstant, with getDisplayString placed directly on HKTradeDirection. That makes the BsTextMapper level redundant, and the old import will probably stop resolving. I am only changing the import and that one call. The null-side branch and the surrounding binding stay as they are. I am not adding a local mapping, because the label text belongs with the shared constants.

The same call appears in the history deal cell and in the today order and today deal cells. All of them have to switch together, or the old holder cannot go away. I still need to search for any other BsTextMapper references. A test should check that the buy and sell codes, plus an unknown code, give the same display strings as before.